TaskTransferObjectV1000 repeats every field, getter, setter and copy step of TaskTransferObjectV922. Any change to the common V922 task data therefore has to be made twice, and the two copies can drift apart. The V1000 task should be the V922 task plus its own extra fields, with the shared part defined in one place only.

Right now TaskTransferObjectV1000 implements Serializable on its own. It holds private copies of id, name, version, status, questionnaireName, the start, end and due timestamps, and the three description and parameter Hashtables. It has matching getters and setters for all of them, and both of its copy constructors assign those eleven fields by hand. I want V1000 to extend TaskTransferObjectV922, drop the duplicated fields and accessors, and call super(other) from its copy constructors.

That needs a V922 constructor that copies those eleven fields from another V922. I am making it protected so subclasses can chain to it without adding a new public copy API to V922. Serialization still needs a look. Subclassing changes the serialized form of V1000, so anything that persisted V1000 objects with serialVersionUID 1L may fail to read them back. A test should build a V922 with every field set, convert it through both V1000 constructors, and check that all shared fields and the V1000-specific fields survive.